The select-wallet fragment base, like the other fragment bases in the view package, is wired to a set of helper types under the `unnamed` package. These mirror Hilt's runtime rather than being Hilt's own: a component-holder interface, a context-utils check, a view-model factory helper, a component manager type. That keeps these fragments out of step with the Hilt library the app depends on. I want this fragment base to run on the real Hilt runtime API, with the same behaviour as today, so it stays compatible with Hilt's own contracts.

Right now `Hilt_SelectWalletFragment` implements `GeneratedComponentHolder` from `unnamed`. It exposes its manager through `getComponentManager()`, typed as `unnamed.ComponentManager`. The context wrapper is built by directly constructing `ViewComponentManager.FragmentContextWrapper`, once in `ensureContextWrapper` from `super.getContext()` and again on every call of `onGetLayoutInflater` from the inflater. `disableGetContextFix` comes from `ContextUtils.isHiltContext`. The default view-model factory comes from `HiltViewModelFactories.createFactory`. The wrapper class itself is already Hilt's, so only the surrounding helpers are foreign.

The fix is to point each of these at its Hilt counterpart:
- The holder interface becomes `GeneratedComponentManagerHolder`. Its method is `componentManager()` returning `GeneratedComponentManager<?>`, so the override changes both name and return type. The double-checked locking body stays as it is.
- Wrapper creation goes through `FragmentComponentManager.createContextWrapper`, Hilt's intended factory, rather than calling the constructor directly. That method returns a plain `ContextWrapper`, so I cast to `ViewComponentManager.FragmentContextWrapper` to keep the field type and the inflater clone call unchanged.
- The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- `Preconditions` and `FragmentComponentManager` switch to their `dagger.hilt` packages.
- The `SelectWalletFragmentEntryPoint` import from `unnamed` stays, since it is this fragment's own entry point.

One point needs care. The old flag was called `isHiltContext`, and I'm replacing it with a check named "fix disabled". I assume the boolean means the same thing to the surrounding `getContext` logic, which the field name `disableGetContextFix` suggests. Still, I need to confirm the semantics match and that the old helper was not inverted relative to the new one.

This is not a one-file change. The shop, all-offers and wallet-success bases get the identical treatment. Any remaining fragment bases still implementing `GeneratedComponentHolder`, and any caller of `getComponentManager()`, probably need updating too. Once nothing uses the `unnamed` helpers, they can likely go, but I should check for other users before deleting them.

For tests, I'd want to pin down four behaviours:
- `getContext()` on an attached fragment returns a `FragmentContextWrapper`.
- `onGetLayoutInflater` yields an inflater whose context is such a wrapper bound to the fragment.
- `componentManager()` returns the same instance on repeated calls.
- `getDefaultViewModelProviderFactory()` still produces a factory that can build the fragment's Hilt view models.